When the device has no usable connection, the loading screen shows the "亲，网络无法连接" toast and then stays on the loading screen, so the user never reaches login. A network that is still connecting probably hits this too. The app should always move on to the next screen. The update-file check should also not leave its connection open or fetch outside resources.

In the branch that shows the no-connection toast, LoadingActivity only builds and shows the toast. It never calls startThread.start(), so the screen never moves on. Only the connected branch goes further. My fix is to start startThread right after the toast. I prefer that to widening the connected condition, because that branch also runs the update prompt. Whether a CONNECTING network really reaches the toast branch depends on a condition I should recheck. A test should set the active network to CONNECTING with "isf" already set, start LoadingActivity, and expect LoginFirstActivity as the next activity.

In the update check, xr.parse(new InputSource(xm.openStream())) never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block, and add the import. The surrounding catch still swallows errors. I'll also turn off the external-general-entities and external-parameter-entities features on the XMLReader, since the file only needs plain elements. Built-in entities like &amp; still resolve. SAX may then hand a downaddress value to characters() in several chunks, so UpnewHandler probably has to join them rather than keep only the last one. That needs a look, and a test should check that "a.apk?v=2&amp;c=1" comes back whole as "a.apk?v=2&c=1".